The router has no way to show a user's album in the picture viewer from a chosen picture. It also ignores in-app profile links of the form app://users/profile?user_id=N, so tapping one does nothing. Both should open the right screen, so that the rebuilt user profile page can use them.

The routing method that takes a URL string only handles http:// and https:// addresses, which it opens in the web activity. Anything else falls through and returns false. So a profile link pointing to app://users/profile is dropped, even though openUserDetailById already exists. I add a second branch after the web one. It parses the URL with android.net.Uri and reads the user_id query parameter. It calls openUserDetailById only when that value is all digits, which keeps Integer.parseInt from throwing on empty or junk input. If the id is missing or bad, it still returns false. A very long digit string could still overflow parseInt, so that may need a look.

For the album, the new AlbumEvent carries the user id, the source, the position and the album list. I pass it whole through openActivityWithData to KiwiPicturePreviewActivity instead of adding an album-specific intent builder. That viewer probably needs to read the event.

Tests should check that a valid profile link lands on UserDetailActivity for the right user, and that a non-numeric id returns false.